In LoginActivity, the password-reset method onNotextzhaohui names its Activity parameter "view". In a class built around LoginView that reads as a view object and misleads anyone reading it. The parameter should get a name that says it is an Activity, and behaviour should not change.

onNotextzhaohui takes an Activity plus the phone, verification code and new password. It puts these into HttpParams under "phone", "code" and "newPwd", and calls MyOkhttpConnet.loadNoText against ServiceURL.FORGETPWD, passing the Activity first. The parameter is called "view". The class is an MVPBaseActivity typed on LoginView, so the name suggests a view instance, not the Activity that loadNoText receives. That is the whole problem: a name that misleads.

I'll rename the parameter to "activity" and change its one use in the loadNoText call. The type, the final modifier and the signature seen by callers stay the same, so call sites need no edits. The anonymous MyBaseMvpView callback probably doesn't refer to the parameter, but I'll check its body for any other "view" reference before renaming. A quick compile will confirm the change. No behavioural test is needed beyond checking that the reset request still sends the same three params.